When the game asks for the exit banner or the update banner, nothing happens: the game's Unity activity never opens the banner web view for either one. The exit flow in particular needs the banner's answer to reach Unity, so the game learns the player chose to exit.

Right now the handler in ETM_Activity only covers the other banner types and dialog closing. StartBanner_Type2, for example, builds a WebviewLauncher intent with "type2" and market "gp" and calls plain startActivity. Nothing handles HandlerCode.START_BANNER_EXIT or HandlerCode.UPDATE_BANNER, so a YDHelper.ShowExitBanner call from Unity goes nowhere. There is a second gap: the game's real activity, LGCSDKUnityPluginActivity, extends UnityPlayerActivity rather than ETM_Activity, so YDHelper's calls never reach this handler at all. I'll make it extend ETM_Activity.

For the exit and update banners I need the user's choice back, so I won't copy the fire-and-forget style. I'll add one helper that launches WebviewLauncher with gameid "etm" and the given type, and starts it with startActivityForResult using HandlerCode.REQUEST_CODE. Both cases can share it and pass "exit" or "update". I still need to check that onActivityResult maps HandlerCode.EXIT_CODE to the "OnExit" message to "villiage".

The test should start the plugin activity through the harness and call ShowExitBanner. It should assert the request code, the WebviewLauncher component and the "exit" type. Then it feeds back EXIT_CODE and expects the OnExit UnitySendMessage.